The privacy save callback is still tied to the old in-house subscriber types and the old account-data package. It also only accepts the concrete presenter implementation. It should follow the rest of the profile code, which now uses RxJava's Observer and the new privacy model package, and it should work with any PrivacyPresenter.

PrivacySaveObserver currently implements subscriber.Observer and imports PrivacySettingsUpdate from accountdata. Its constructor takes a PrivacyPresenterImpl, but the field it assigns is declared as the abstract PrivacyPresenter. That means the narrower parameter type adds nothing except a needless dependency on the privacy package. PrivacyPresenter is moving to rx.Observable, rx.Observer and rx.Subscription, and PrivacySettingsUpdate now lives in privacymodel. This observer has to match both, or it will no longer fit the subscription the presenter builds. I'm taking the swap of imports and constructor type over some adapter class, because the sibling callbacks such as the contact observers and MyCreditsSubscriber make the same direct switch.

The callback method names still need checking. rx.Observer expects onNext, onError and onCompleted, and UpsellOptionsCallback is being renamed from onResult to onNext. Whatever this file overrides has to match that. A test should check that a successful result becomes the presenter's new baseline. It should also check that an ApiException failure still reaches the error handling unchanged.